The generated view binding classes for several screens, including RecruitActivity, fill each view field through a helper named butterknife.a.b_2.a. It is unclear what that helper is, and it probably does not match the Butter Knife API the rest of the project uses. Readers cannot tell whether a lookup is required or optional, or whether it checks the view's type. I want these bindings to use the library's own public lookup calls, with the same ids and field descriptions as today. The binding code should then build against the standard library, and a missing or mistyped view should fail with a message that names the field.

Today the RecruitActivity_ViewBinding constructor stores the target and assigns every view field with butterknife.a.b_2.a. It passes the source view, an R.id constant and a quoted description such as "field 'swJobSeeker'". Most calls also pass the expected class, such as MySwitch.class, CheckBox.class, GridLayout.class or ErrorMessage.class. Two fields, root and btnAddProvince, use a three-argument form with no class, probably because those fields are declared as plain View. The comment above the block says the quoted name goes with each lookup so that a failed lookup can name the field.

The problem is the helper itself. Its name is unclear and tells a reader nothing about what it does. I doubt it is something the project's Butter Knife dependency actually provides under that name. The same pattern appears in ActivityUserScore_ViewBinding, ActivityDescription_ViewBinding and ActivityUserLanguage_ViewBinding, so this is a shared habit across the binding classes rather than a slip in one file. Because every call passes a description, these lookups are clearly meant to fail loudly. That matches Butter Knife's required lookups, not its optional ones.

The mapping follows from the two call forms. The three-argument form becomes Utils.findRequiredView, and the four-argument form becomes Utils.findRequiredViewAsType with the same class argument. Both come from butterknife.internal.Utils, so each file needs that import. I keep the id constants, field names and description strings exactly as they are. Those strings are what the library puts into its error messages, and the comments in these files rely on that. One alternative is plain findViewById with casts, but that drops the field name from failures and turns a type mismatch into a bare ClassCastException. Another is a small local helper, but that only recreates what the library already offers. I also rule out the optional variants, since nothing in the current calls suggests any of these views may be absent.

A few details need care. For root and btnAddProvince, and for btnClearExamDate in the user score binding, the field type must stay compatible with a plain View return, so they get no class argument. Some descriptions do not match the id. ActivityUserLanguage binds R.id.appBar into myAppbar with "field 'myAppbar'". I keep the description as the field name, because that is what a developer will search for. Argument order is the same in the old and new calls, so each line is a mechanical substitution, but I still read each one to make sure no id is paired with the wrong field.

Beyond the four binding classes covered here, other binding classes probably use the same helper. I will search the project for butterknife.a.b_2 and convert every hit the same way, adding the import where it is missing. I won't change the unbind methods as part of this work. Once nothing references the old helper, I will check whether any leftover definition or dependency for it can go.

A test should inflate each affected layout, run the binding, and assert that every field is non-null and an instance of its declared type. It should also bind against a view missing one of the ids and assert that the thrown exception's message contains the quoted field description, for example "field 'root'". A third case should bind a view whose id points to the wrong widget type and confirm the failure names the field, not just reporting a cast error.